The lambda that sorts card resources holds its `BaseCurrencyStrategyApplier` in a field called `converter`. The name is misleading: the object is not a converter but the strategy applier, which supplies widget creation, currency lookup and amount parsing. The sibling payment-account lambda has the same problem with a field called `protocol`. Readers keep having to check what the object really is. The field should be named after what it is, the same way in both lambdas, and behaviour must not change.

Right now `SortCardResourcesLambda` takes `converter: BaseCurrencyStrategyApplier<*, *>` and uses it in several places. It calls `widgetDependencies.createWidget` to rebuild each resource as enabled or disabled. A resource is disabled when `currencies` is non-null and does not contain the resource's currency. It calls `currencyParser.findCurrency(currencyCode)` to pick the preferred currency, falling back to `Currency.RUB`. It calls `currencyDependencies.parse` on each resource's details to get the amounts the comparator orders by. None of these are conversions. The object is the strategy applier, and the name `converter` suggests a different role.

I'm renaming the constructor property to `strategyApplier` and updating every use inside the class. I'm making the same rename in `PaymentAccountStrategyOnApplyLambda`, where the property is currently `protocol` and is read only for `referencesByPrefix.get(key)`. I chose `strategyApplier` over names like `applier` or `strategy` because it matches both type names, `BaseCurrencyStrategyApplier` and `AccountStrategyApplier`, and it reads the same in both classes. The sorting logic stays exactly as it is. That covers the disabled state string, the RUB fallback and the comparison order: compare, then currencyCompare, then compareValues(left, right).

Both properties are private, so the rename has no effect outside the classes. The one risk is a caller that passes the argument by name, as `converter =` or `protocol =`. Those call sites would stop compiling, so I still need to search for them. The existing tests for these lambdas should pass unchanged, and no new test is needed. If tests are missing, one worth having would check the sort order and the enabled/disabled marking for a known input.